The static row reader readDecide takes its DAO instance through a parameter named `thiz`, which is an unclear name that hides what the argument is. I want it renamed to say plainly that it is the DAO. Behavior must not change, so that anyone reading how Decide rows are built from a cursor can follow it easily.

readDecide is a static helper. It receives the DecideDao_Impl instance so that it can reach that instance's converter, and it uses the converter for the rely and items columns, through toRelyObj and toItemsObj. The parameter is called `thiz`. The name is unclear and says nothing about the argument's role. The same cleanup is going on elsewhere in the codebase: readFloatOption gets the same rename, and other placeholder names such as p1, b and mr are becoming descriptive. So I am renaming the parameter to `dao` here as well, to stay consistent.

I am keeping the method static and keeping its signature shape. Turning it into an instance method would also remove the need for the parameter, but that would force changes at every call site and would go past a rename. That means only the parameter and its two uses change. Callers pass the argument by position, so they need no change. The column-index fallbacks are untouched: a missing column still gives 0 or null, and a NULL value is still handed to the converter. Existing tests that read Decide rows with full and partial projections should keep passing as they are.